The app-set result and info parcelables spell out the fully qualified safeparcel package on every reference, and their creators use the raw Parcelable.Creator type with Object return values. This makes them noisy to read and loses type safety for callers. Tidy them into ordinary, typed Java.

AppSetIdResult extends safeparcel.ParcelableBase by its full name. Its writeToParcel calls safeparcel.ParcelWriter.beginObject, writeString for field 1 (id), writeInt for field 2 (code), and finishObject, each with the package prefix. I want to import ParcelWriter and ParcelableBase and use the short names. The field ids, value order, and the false argument to writeString stay exactly as they are, so the bytes written do not change. AppSetIdInfo has the same pattern and gets the same treatment.

The creators are where typing really matters. They implement raw android.os.Parcelable.Creator and return Object and Object[]. I'll parameterize them as Parcelable.Creator<AppSetIdResult> and Parcelable.Creator<AppSetIdInfo> and use covariant return types. I'll drop the empty explicit constructors, since the implicit default does the same thing. Reading logic stays identical. A round-trip test should write an AppSetIdResult, read it back through the creator, and check that id and code match. It should also check that a null id comes back as null.